In the order-notice list, rows sometimes show the wrong product or shop image. When a recycled row takes its bitmap from the cache, a load that was started for that view earlier can still finish and overwrite the picture. Deleting a notice is also unreliable. If a second row is tapped before the first deletion finishes, the wrong notice can be deleted or removed. The list is also changed from a background thread, which is not safe for an adapter. Tapping a notice should delete exactly that notice, and every row should keep the image that belongs to it.

In getView, when the listener's map already holds the bitmap for a URL, the code calls setImageBitmap on holder.productimg or holder.shopimg directly. The loader does not hear about that. If the recycled view still has a display task pending from its previous position, that task can finish afterwards and replace the cached image with a stale one. The fix I want is to call ImageLoader.getInstance().cancelDisplayTask on the view before setting the cached bitmap. That ties the view to no pending load and keeps the cache shortcut. The sibling adapters have the same shortcut, so they need the same cancel.

The deletion path has a second problem. The click handler stores position in the shared field pos and starts LayoutTask on THREAD_POOL_EXECUTOR. doInBackground then reads list.get(pos) on a worker thread, deletes through NoticeManager, removes the item from list, and may call removeOrder and finish the Activity. Only after that does onPostExecute call notifyDataSetInvalidated. A second tap can overwrite pos before the first task reads it. The tasks run in parallel on a pool, so two removals by index can also hit the wrong rows. On top of that, the backing list changes off the main thread while the ListView may be reading it.

I'll capture the NoticeBean in a field initializer of LayoutTask. That runs on the main thread when the task is constructed, right after pos is set. doInBackground then only does the database delete using bean.data.orderId and bean.type. onPostExecute removes the item by object rather than by index, runs the empty-list handling (removeOrder and finishing the Activity), and then calls notifyDataSetInvalidated. Removing by object means an earlier removal cannot shift which row this task removes. Moving the finish and removeOrder onto the main thread is the correct place for Activity calls in any case. I'm keeping pos rather than passing the position as a task parameter, because the capture already pins it.

A test should tap two rows quickly and check that both notices are deleted from storage and from the list, and that no other row is touched. It should also delete the last notice and check that the host finishes. For images, it should scroll fast through rows whose images are partly cached and check that no row ends up showing another row's image.